The data export preview window is not registered with the NetBeans window system the way the application's other windows are being registered. It has no assigned mode and no open action. It should open in the editor area, stay closed at startup, and have an open action, without a Window menu entry.

Right now DataExportPreviewTopComponent carries only a TopComponent.Description with PERSISTENCE_NEVER. The window system gets its preferred ID, but nothing says which mode it belongs to, and no action exists that opens it by that ID. The sibling windows (event browser, value explorer, security overview and log, help displayer, project overview) are all getting the same annotation-based registration. I want the export preview to follow that pattern: TopComponent.Registration in "editor" mode with openAtStartup false, an ActionID in the "Window" category, and OpenActionRegistration keyed to PREFERRED_ID.

Unlike the siblings, I am deliberately not adding an ActionReference under Menu/Window. The preview probably only makes sense when opened from the export options with data to show, so a bare menu item would likely open an empty window. The "open" segment in the action ID is unclear, but I'll keep it as the stable identifier. The display name key CTL_OpenDataExportPreviewTopComponent must exist in the package Bundle, which still needs a look. A check should confirm that the generated layer registers the component in editor mode, that the action resolves its display name, and that there is no Window menu entry.